When the service's playlist is replaced by a matching new playlist, the current track index is validated against the old service playlist rather than the new one. The index that is carried over can then point at a different item in the new list, or past its end. The highlighted or playing position should always be the slot in the new playlist that actually holds the service's current item.

The code takes the service playlist's current index. It keeps that index unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That check only proves the index is right for the old playlist. The new playlist matches it, but it may have reordered or changed items, so the same index can hold another item there, or fall outside its bounds. The fallback search by item and then by uri in newPlaylist only runs when the old-list check fails, so a stale index slips through. The fix is to validate against newPlaylist. I keep the index only if newPlaylist.isValidIndex(index) holds and newPlaylist.getItem(index) is the same item as the service's current one. The bounds check also covers -1 and any index past the end.

I update the comment to say the new playlist must hold the item at that index. The same pattern appears in the sibling Audio activities, so each of them needs the same edit. I probably still need to confirm that isValidIndex exists on the playlist type or add it. If the current item is null, the code skips the lookup. Tests should cover three cases: the index holds another item in the new list, the index is out of range, and the index is unchanged and correct.